CommentLikeTask saves liked comment ids in preferences by calling c.a.b.a.a_2.r and c.a.b.a.a_2.t. These names say nothing about what they do. The shared preference helpers should be called through one clearly named utility. Behaviour must stay exactly the same.

Today CommentLikeTask takes activity.selectedCommentId. If "mesidlike" already exists in the preferences, it reads the set through a_2.r, copies it into a new HashSet, adds the id and writes it back with a_2.t. If the key is missing, it builds a fresh set holding only the id. In both cases it then calls activity.refreshLikes(). The call sites read as noise, and the same cryptic helpers are spread across many listeners.

I'll route both calls through AppUtils.getStringSet and AppUtils.putStringSet. The copy into a new HashSet stays. Modifying the set that getStringSet returns would be unsafe, because SharedPreferences may hand back its own internal set. The contains check and the else branch also stay, so the flow is unchanged. The other listeners that call a_2 need the same treatment. Whether a_2 can then be dropped still needs a look. A test should pin down that a new id is added to any existing "mesidlike" set and that the first like creates a set holding just that id.